The event search fragment does not build in its current state. It leans on a UI helper that is no longer reachable from its imports, and it calls the dp-to-pixel helper it actually needs without importing it. It also hands the binding's event list, search-parameter map and recent-date list to adapters, and queues the two event-search requests, in ways the compiler rejects on type grounds. The fragment should compile again and behave exactly as it does today: same one-time requests, same adapters, same 270dp calendar height.

Right now the fragment fires `getEvents` through `ApiClients.createImApi()` in two guarded places. The first runs only while `latestResult.value` is null and uses a `QrCodeEncoder(23)` callback. The second runs only when both loading states are null and uses a `MultiplexCallback`. During view setup it builds `EventListAdapter` from `binding.events!!`, `SearchParamAdapter` from `binding.eventMap!!` and `RecentRecordAdapter` from `binding.dates!!`. It then calls `ViewUtils.getInstance()` and sizes the month pager with `MuseumUiUtil.dpToPx(270f)`. The build breaks in three places. `helpers.ViewUtils` is the wrong helper, and `MuseumUiUtil` is referenced with no import at all. The static types that the binding and the API expose probably do not line up with the adapter constructors or with the `retrofit2.Call` that `enqueue` expects.

The smallest fix that keeps behaviour intact is to switch to the project's own helper. I drop the `ViewUtils` import, import `com.fenveria.tsf.util.MuseumUiUtil`, and call `MuseumUiUtil.getInstance()` where `ViewUtils.getInstance()` stood. That one import also resolves the existing `dpToPx` call. For the type mismatches I narrow at the call sites. I cast the `getEvents` result to `retrofit2.Call<Any>?` and keep the safe-call on `enqueue`, so a null call is still skipped. The list becomes `ArrayList<EventInfo>`, which needs the `EventInfo` import. The map becomes `HashMap<String, String>`, and the dates become `List<String>`. I could instead retype the binding's properties or loosen the adapter constructors. Both of those ripple into generated binding code and into other callers of those adapters, so local casts are the contained choice.

The casts are unchecked, and that is the edge I have to watch. If `binding.events` is ever a list that is not an `ArrayList`, or the map is not a `HashMap`, this turns into a runtime `ClassCastException`, not a compile error. The `!!` still throws on null exactly as before. I should confirm what the binding actually stores there before trusting the casts. Widening `Call<Any>` is harmless only if the callbacks tolerate the body type they receive. I have not checked `QrCodeEncoder` and `MultiplexCallback` for that, so both still need a look. The `getInstance()` result is still discarded, just as the old call's was.

The click listener changes with this. It moves to the public `MaterialDatePicker` builder API. It delivers the chosen range through a `DateRangeAdapterListener` wrapping a `StateObserver` on the fragment, instead of calling `onDateRangeSelected` directly. It also reads `context.dayViewList` instead of `getDayViews()`. So the fragment has to expose `dayViewList` under that name, and whatever `StateObserver` calls on it must exist. I still need to check both against the rest of this class.

A test should pin down a few things. The fragment builds and inflates. With a populated binding, the three adapters receive the same collections. The first search fires only when `latestResult` is empty, and the second fires only when both loading states are null. The month pager height still equals the pixel value of 270dp.